When a user sends a reward gift, the gift message in the chat can show a price that belongs to a different gift than the one actually sent. It uses the gift's code but takes the prices from whatever the gift list has selected at that moment. The message should carry the price and US price of the gift that was sent, so recipients see amounts that match the gift.

After a reward succeeds, the code works out giftCoinType and then calls ImUtils.sendGiftMessage. That call mixes two sources. The code comes from mItem, but usPrice and price come from `item`, which the existing comment describes as the adapter's current selection. If the selection changes between placing the order and this callback, or if it differs from mItem for any other reason, the message pairs one gift's code with another gift's prices.

The fix is to read code, usPrice and price all from mItem, so the message describes a single gift. I am not switching everything to `item`, because mItem is the gift the message is about, and its code is already used. I'll rewrite the comment to match. The rest stays as it is: the giftCoinType rule, orderNO, mRewardTalkID, and setting mRewardSuccess before finish(). A test should select one gift, send it, then change the adapter selection before the success path runs. The sent message should still carry the original gift's code, usPrice and price.